The member profile questions screen misbehaves. When no questions are stored and they are fetched, the fetched rows never show up in the list. Scrolling a Yes/No switch row into a recycled row can flip the answer of the row it showed before. A dropdown the member never touched can come back with an answer anyway. Because the adapters' click and submit listeners are shared, a destroyed screen can keep receiving events. A recreated union card screen should still show exactly one card. Members should see the questions they were sent, and only the answers they actually gave should be stored.

After the fetch, MemberInfo fills formData and appends the buttons row, but it never tells memberQuestionsAdapter that the data changed, so the list stays stale. In MemberQuestionsAdapter, the switch case calls setChecked on a holder that still has the listener from its previous row. That old listener fires and writes "YES" or "NO" into the earlier row's FormModel. The dropdown case sorts spinnerArray and makes no selection when the value is empty, so the spinner sits on whatever entry sorted first. Its first selection callback then probably stores that entry as the answer. The submit listener and the click listener are static, so the last one set replaces them for every instance. MemberToolsAdapter has the same static pattern.

My fixes are small and each targets one cause. MemberInfo gets a notifyDataSetChanged once formData is built. The switch case drops the old listener before setChecked. I prefer that to guarding inside the listener, because the stale listener should not run at all. The dropdown selects the placeholder with setSelection(index, false) before any saved value is applied, so an untouched row shows the placeholder wherever it sorted and the first callback stores nothing. Since an answer may now stay null, submit skips null values other than the name instead of calling toUpperCase on them. The listeners become instance fields, and MemberToolsAdapter's ViewHolder becomes an inner class so it can reach its own adapter's listener. The union card duplicate on recreate still needs a look on its own.

In MemberInfoTest, one test waits for more than four rows, idles the looper, and checks that row 5 is titled "Cell Phone". A second test binds a single switch holder first to a "YES" row and then to a "NO" row, and asserts the first row keeps "YES". It then lays out an unanswered dropdown and asserts its value stays "".